Z-Wave log event parsing drops records. The total size in the header counts 8 bytes per record, but the loop treats it as 9 per record. A size of 72 should yield 9 records and currently yields fewer. Every record the header announces should be decoded.

Today the parser in ZwaveLogEventData reads logEventTotalSize from bytes 4 through 7 after roomDataStartIndex. It then runs a loop where both the counter i and roomDataStartIndex step by 9. The old comment assumes a total of 27 for 3 records. In practice the total is the payload size in bytes, 8 per record, with one extra separator or header byte per record in the array. Stepping i by 9 against an 8-per-record budget ends the loop early: with 24 it stops after three iterations only by luck of rounding, and larger counts lose records. The fix is to step i by 8 while roomDataStartIndex keeps stepping by 9. I am not changing how the total is read. I am only correcting the comment, since the bytes are assembled high byte first from a reversed array rather than being "little-endian".

The existing guard that breaks when roomDataStartIndex + 8 exceeds len still protects truncated input. Whatever builds this array in other files probably needs a check that it agrees on the 9-byte stride. A test should feed a total of 24 with three 9-byte slots and expect 3 records. A second test should use a larger count, such as 72 for 9 records, where the old stepping would miss one. A third should use a short array, to confirm the break still fires.